The consumable products billing presenter, like several jobs, fragments and listeners, logs caught exceptions through Timber calls with unclear one-letter names (Timber.b, Timber.a) that are probably not part of Timber's public API. The code likely does not build, and even if it does, the log level is unclear. Failures should be logged at error level with their throwable, and diagnostic messages at debug level.

In ConsumableProductsBillingPresenter, four failure paths log through Timber.b. One is the IabAsyncInProgressException catch inside a listener, which also hides the loading view. One is the IabAsyncInProgressException or IllegalStateException around queryInventoryAsync, which shows the retry error. One is the in-progress exception from launchPurchaseFlow. The last is the branch where a fresh helper setup fails after an IllegalStateException. Each passes the exception plus a message, which matches Timber.e(Throwable, String). All four are real failures, so error level fits better than warn. I change only the logging call. hideLoading, showRetryError and the setupHelper retry stay as they are.

The same unclear names appear elsewhere. Timber.b in catch blocks becomes Timber.e, and Timber.a in the processors, PubNub listeners and AuthTokenRefreshBehaviour becomes Timber.d, since those messages are diagnostic. Calls to eventBus.d also need to become eventBus.post. More files probably need the same sweep, so I should search the whole project. e.getMessage() can be null, and Timber probably copes with that when a throwable is given, but it is worth a check. A test could plant a Timber Tree, make queryInventoryAsync throw IllegalStateException, and assert that one ERROR-priority entry carries that exception and that showRetryError is still called.